On the change-phone screen, the get-code button becomes tappable again whenever the phone field has 11 characters and any field's text changes, even while the countdown is still running. That lets users request repeated codes mid-countdown. The button should stay disabled until the countdown ends.

Right now the text watcher in UpdatePhoneActivity works out Sign1 from the phone length. When it is true, it sets the enabled background and calls tvGetCode.setEnabled(true) without any other check. So typing in the code or password field while the CountDownTV is ticking turns the button back on, and a second code can be requested before the timer has run out. The watcher needs to know whether a countdown is in progress. CountDownTV gains a small isCounting() that reports whether its timer is set. I take it on trust that the timer is cleared when the countdown finishes; that still needs a look. I could track a boolean in the activity instead, but the view already owns the timer, so asking it avoids state drifting apart.

I keep the enabled background drawable as it is and only gate setEnabled. The else branch still disables the button. A test should start a countdown and then edit the password field. It should assert tvGetCode stays disabled, and becomes enabled after the timer ends and the text changes again.